When a PDF attachment can't be opened in the attachment viewer, the screen just stays blank. This happens when the stored base64 data doesn't decode or the PDF library rejects the bytes. The error only goes to the stack trace, so the user has no idea anything went wrong and may think the app is frozen or the document is empty. Any failed PDF attachment should show a short message saying the attachment couldn't be opened. This applies to both attachment sources the viewer supports. Successful loads should behave as they do now.

In this activity, when the attachment is a PDF, the image view is hidden and the PDFView is shown. The code base64-decodes the data and calls pdfView.fromBytes(...).load(). It does this in two branches: one reads from Constants.attachmentsModels and the other from Constants.attachmentJSONlists. Each branch wraps the work in a try/catch that only calls printStackTrace, and the existing comment admits this leaves a blank viewer.

There are two ways it can fail. First, Base64.decode can throw synchronously on malformed input, and the catch block already sees that. Second, load() probably parses the document in the background, so a corrupt or non-PDF payload never reaches the try/catch. That case has to go through the configurator's onError with an OnErrorListener. Adding a toast only in the catch would miss the second case, so I need both paths.

I'll put the message in one private showLoadError() method that shows a short Toast reading "Unable to open attachment". Both branches and both failure paths call it, which keeps the four call sites consistent. I'll use an anonymous OnErrorListener to match the style of the file. The old comment needs updating. The library probably calls onError on the main thread, so the Toast is fine there, but that's worth confirming. Tests should check that bad base64 and valid base64 of non-PDF bytes both show the toast, in both attachment branches. A valid PDF should render with no toast.